The Runnable that dispatches webview actions is hard to read in two places. The location request setup computes a delay that is always 5000 and keeps locals that are never used. The consent-information JSON builder reads `mainActivity.consentInformation` four times, repeating the same uninitialized-property check before each field. The noise hides what the code actually sends back to the web page. I want both paths simplified without changing behaviour. The same location request and the same four consent JSON keys and values must reach the callbacks as today.

In the location branch, the code builds a single high-accuracy `LocationRequest` with interval values of 5000L and wraps it in a list. It passes a `maxUpdateDelay` computed as `Math.max(0L, 5000L)`, which the comment already admits is always 5000. It also reads `X1.d.a` into `settingsValue` and `V1.b_2.r` into `settingsApiObject`, and nothing uses either. Later, the failure listener is built with explicit casts `(Executor) mainExecutor` and `(a2.c) failureAdapter`, and that cast is the only reason `java.util.concurrent.Executor` is imported. In the consent branch, each of the four JSON fields re-fetches `mainActivity.consentInformation` into a new local (`adsInfo`, `statusInfo`, `formInfo`, `privacyInfo`) and repeats the `throwUninitializedPropertyAccessException("consentInformation")` guard each time.

None of this is a functional bug. It is clutter that makes a reader wonder whether the values differ, and they don't. I will pass the literal 5000L straight into the constructor and drop the two dead locals. I will remove the two casts and the `Executor` import. For consent, I read the field once into a single `consentInfo` local, null-check it once, and use it for all four `put` calls.

One alternative is to keep the repeated reads and just delete the redundant guards. That would read the field four times but check it only once, which is worse: a later null would slip through. Another option is to add a helper method that returns the non-null consent object. That is more machinery than one call site needs. A single local keeps the guard at the one place the value is obtained.

The edge cases matter more than the edits.

- **Repeated reads.** Collapsing them is only equivalent if `consentInformation` cannot change between the reads. It is assigned two lines before the first read, on what is probably the same thread, so one read should see the same object. I still want to confirm nothing else writes that field concurrently.
- **Dead static reads.** Dropping `X1.d.a` and `V1.b_2.r` also drops their static-field access. If either class does real work in its static initializer that later code relies on, skipping it could change behaviour. That needs a look before I delete them.
- **Removed casts.** These compile only if the declared types of `mainExecutor` and `failureAdapter` already match the `a2.i_2` constructor, or if overload resolution still picks the same constructor. The compiler will tell me.
- **The import.** It can go only if `Executor` has no other use in the file.

Everything else stays as it is. `consentStatus` still reports 0 when `d()` is false and otherwise reads `consent_status` from preferences with a default of 0. `isConsentFormAvailable` still checks `c_2.c.get() != null`, and `privacyOptionsRequirementStatus` still comes from `b()`. The JSON is still passed to the same bridge callback. The location request keeps every other argument and the same `WorkSource`, and the success and failure wiring on `resultTask` keeps its order.

For tests, the consent path should produce JSON whose four keys and values match a known fake consent object, including the `d()` false case that forces 0. A second consent test should confirm that a missing `consentInformation` still throws the uninitialized-property exception. For location, a test should check that the request handed to the settings API has priority 100 and the 5000L intervals and max delay. It should also check that a failing task still routes to the error callback.